TormeRioNotShown implements the raw Callable, and its call() returns Object. That forces OnboardingClient to cast it to Callable<Boolean> before passing it to Observable.fromCallable. The class should declare that it yields a Boolean, so callers get the correct type without an unchecked cast.

Today TormeRioNotShown<V> implements the raw Callable, and call() is declared to return Object. It reads the default SharedPreferences for the internalApi's application context. It looks up a per-realm flag under "tormeRioShown_" plus the realm id, and a missing flag reads as false. The result is probably the negation of that flag. Because the type is raw, the Kotlin side in OnboardingClient has to write TormeRioNotShown<Boolean>(internalApi) as Callable<Boolean>, which is an unchecked cast the compiler can't verify.

I'll parameterize the interface as Callable<Boolean> and narrow call() to return Boolean. Java allows a covariant return, and the body's value is already boolean, so the behavior stays the same. The unused type parameter V stays for now, because the Kotlin call site still writes TormeRioNotShown<Boolean>. In OnboardingClient I can then drop the cast and the java.util.concurrent.Callable import. A test should check that fromCallable emits false when the realm flag is set and true when it is missing.